The brand plan as the app reads it carries no address. The information screens therefore need a separate, nearly identical copy of the plan just to show one. The shared plan bean should carry the address, so those screens can read the same bean and the duplicate can go.

Today BrandPlanBean.DataBean.BrandplanBean holds the name, user_name, mobile, introduction, business_license and the two identity document paths, plus the remaining fields the class comment names (category, prom_type). It has no address. GetInfo defines its own nested BrandplanBean with name, category_name, address, user_name, mobile and the three picture paths. The only thing it seems to add is the address. I will add a private address field with a getter, placed after introduction. I will also update the class comment. Then GetInfo's DataBean can hold the shared BrandPlanBean.DataBean.BrandplanBean, and its copy can be deleted.

The field is filled by JSON parsing, so a response without an address leaves it null, and the screens showing it should cope with that. Whether the shared bean already maps category_name still needs a look. Code that imported GetInfo.DataBean.BrandplanBean has to switch to the shared type. A test should parse a GET_INFO answer and check that getAddress and the other fields come through on the shared bean.